The chat adapter stops compiling once the message model's likes map holds generically typed values instead of Boolean ones. The like button on both left and right chat rows should still show as liked whenever at least one stored like is true.

Both the right-hand and left-hand branches of the adapter walk `item.getLikes()`, read each entry into a primitive `boolean enable`, count the true ones in `like_cout`, and pass `like_cout > 0` to `setLiked`. That assignment relies on auto-unboxing from `Boolean`. The likes map in `ChatMessage` is probably being widened to a map of `Object` values so Firebase can deserialize it more freely. Once that happens, assigning an `Object` to a `boolean` no longer compiles.

I am adding an explicit `(boolean)` cast in both loops and leaving the counting and `setLiked` logic as they are. The cast unboxes through `Boolean`, so true and false entries behave exactly as before. An entry that is null or not a Boolean would throw at runtime, so I need to check what the model actually stores. `Boolean.TRUE.equals(...)` would be more forgiving if that turns out to matter. A test should check that a message with mixed true and false likes shows as liked in both row types, and one with only false likes does not.